The sound handler's registration method is harder to read than it needs to be. It has an unused import, a parameter name that says little, and a needless cast before looking up the music resource. Tidy it so the intent is clear, without changing which sounds get registered.

Today `onLoadSoundSettings` takes an `sd` named `par1SoundManager`. It adds JingleBells.ogg to that manager's streaming pool, looking the file up with `((Object)this).getClass().getResource(...)`. It then registers DeckTheHalls.ogg through `ModLoader.getMinecraftInstance().C`. The `java.io.File` import is never used, and the comments say the URL from `getResource` is passed on as is, so no File is needed. The cast to Object does nothing. `getClass` is final on Object and returns the runtime class either way, and the resource path is absolute with a leading slash, so the class's package does not change the lookup.

I'll remove the import, drop the cast, and rename the parameter to `soundManager`. Parameter names are not part of the override signature, so the rename is local. I'll leave the DeckTheHalls registration and its different route untouched. Whether it could use the same manager needs a separate look. Any test should confirm that both keys still register with non-null URLs.